The player listener base class can't be read or maintained in its current form. It implements the player listener interface under unclear short type and method names such as j0_2.d_2, T, Y, e0 and v0. Nobody can tell which playback event each no-op handles, or which one a subclass should override. It also pulls Cue and CueGroup from a local app.text package instead of the media3 types. I want the adapter written against the real androidx.media3 Player.Listener API, with its readable callback names, and still with a no-op for every event. That makes subclasses readable and lets them compile against the normal library.

Right now PlayerListenerAdapter is an abstract class that implements j0_2.d_2 and gives an empty override for each callback. Every name is opaque: T(), Y(j0_2.b_2), x(f0_2), j0(r0_2, int), q0(PlaybackException) and so on. Only PlaybackException, Cue and CueGroup are readable types. The class comment promises subclasses override only the events they care about, but with names like s0 or D a subclass author can't tell what they are overriding. The cue callbacks take List<Cue> and CueGroup from app.text, which is not the media3 package.

The goal is to implement androidx.media3.common.Player.Listener directly and give each override its real name. Examples are onRenderedFirstFrame, onTimelineChanged, onTracksChanged, onPositionDiscontinuity, onPlaybackStateChanged, onPlayerErrorChanged and onVideoSizeChanged. The parameter types become AudioAttributes, DeviceInfo, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize, Player.Commands, Player.Events and Player.PositionInfo. I am not adding or dropping any callback, so every existing override stays and the class stays a full set of no-ops. That keeps the promise in its comment, and I'll reword the comment to name Player.Listener.

The hard part is the mapping. Matching by parameter types alone is ambiguous, because several callbacks share a shape. M, e, d0 and E all take a single boolean. c0, I, s and D take a single int. r0, n0 and O take a single long. I resolve each one against the media3 listener rather than by guessing from the old parameter names. The old names are sometimes misleading; for example, e(boolean mute) becomes onLoadingChanged and k(i0_2 error) becomes onMetadata(Metadata). Parameter names don't affect overriding, so I leave them as they are, and tidying them is cosmetic. The @Override annotations must stay on every method so the compiler rejects any name or signature that doesn't exist on Player.Listener.

Some edge cases need care. onCues is overloaded, one version taking List<Cue> and one taking CueGroup, so both must import androidx.media3.common.text.Cue and CueGroup. If either still used app.text types, that method would quietly become an unrelated overload and not override anything. The deprecated callbacks onPlayerStateChanged and onLoadingChanged keep their overrides as well, so a subclass that relies on inheriting a no-op for them keeps working. Whether anything else still uses the app.text cue classes needs a look before they can go.

Other code has to move with this. PlayerFactory.createPlayer takes the listener and builds the player, so it needs to accept Player.Listener and return an ExoPlayer. It should use DefaultLoadControl.Builder with setBufferDurationsMs and setPrioritizeTimeOverSizeThresholds, then setAudioAttributes, setWakeMode and addListener, keeping the same buffer numbers. Every concrete subclass of the adapter that overrides one of the short names has to be renamed to the matching real callback. Otherwise its @Override fails, or, without the annotation, its handler is silently never called. I still need to find those subclasses across the project.

For verification, the main check is that the class compiles against media3 with every method annotated @Override. I'd also add a small test with a subclass that overrides only onPlaybackStateChanged. It should pass the subclass to PlayerFactory.createPlayer and confirm the callback fires on a state change, and that the other events fall through to the no-ops without error. A second check should confirm onPlayerErrorChanged and the CueGroup variant of onCues are reached. Those are the overloaded or easily confused names where a wrong mapping would hide.